When the home screen's pager adapter is created more than once, for example on rotation or when a second pager exists, every adapter ends up returning the most recently built set of fragments. Each adapter should serve its own fragments so pages show the right content.

Today AdapterHomeActivityViewPager stores its pages in a static Fragment array. The constructor assigns a fresh array sized to menu.size() and fills it, but because the field belongs to the class, the latest construction overwrites what every existing adapter sees. An older adapter, still attached to a ViewPager, would then hand out fragments built for a different menu, and possibly for a different FragmentManager. The existing comment even notes this replacement behaviour. Making the field an instance field removes the sharing.

I'm also marking it transient. The class implements Serializable, and Fragment is not something I want to drag into serialization. As a static field the array was never serialized, so transient keeps that outcome. The catch is that a deserialized adapter would have a null array. Whether anything deserializes this adapter still needs a look. A test should build two adapters with different menus and check that each returns its own fragments.